The login pager fragment and the reset-password screen each carry their own private helper that turns focus changes on password fields into BindingCommand calls. The helper's comment says it exists only because the MVVM library's view adapter has no focus adapter. Focus-to-command binding should go through the shared library adapter, like click binding already does, so there is one behaviour to maintain.

Today each generated binding class defines a private static onFocusChangeCommand(View, BindingCommand<Boolean>). It sets an OnFocusChangeListener that runs the command with hasFocus when the command is not null. Its comment says it is there because the library's ViewAdapter has no focus adapter. In executeBindings, etPassword here, and firstEditText and secondEditText in the reset-password binding, call that local helper. The click commands in the same blocks already go through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. I plan to have ViewAdapter offer onFocusChangeCommand too, then point these calls at it with its fully qualified name, as the click calls are written, and delete both private copies.

Keeping the helper per class would mean copying it into every binding that needs focus events, and the copies could drift apart. The library method has to keep the same contract: it sets a focus listener, passes the new focus state, and does nothing when the command is null, since the bound command can be null before the view model is set. That ViewAdapter change is the part not visible here and still needs a check. A test should check that focusing and blurring etPassword runs viewModelClearVisibilityCommand with true and then false, and that binding a null command does not crash.